Several database actions in MainMenuActivity2, and in a number of other activities, fail when triggered. Each statement filters on a single name placeholder, yet the call supplies two values. SQLite probably rejects the mismatch, so the statement never runs. The lookups and deletes should run with exactly the value each placeholder needs. A delete should remove only the rows whose name matches that value, and succeed quietly when none match. The database and helper should still close afterwards. Right now these buttons do nothing useful and may surface errors.

Every affected block in MainMenuActivity2 follows the same pattern. It opens a writable database and builds a query such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one "?". It then calls execSQL with a String[] of two values and closes the database in a finally block. The same shape appears in the blocks that use secondDatabase. It also appears across the other activities, including LaunchPanelActivity, ControlPanelActivity, ButtonMenuActivity, HomeActivity2 and StorageActivity.

The cause is a mismatch in bind arguments: two values for a statement that declares one parameter. SQLite's binding layer probably refuses this before executing anything. The statement never runs, and the exception escapes the try. The finally block still closes the database, so no handle leaks, but the action itself is lost on every click.

There are two ways to make the counts agree. I could add a second placeholder, for example by widening the filter to match either name. That would change what the statements mean, though. The comment next to one of the deletes says explicitly that only rows whose name matches "the bound value", singular, are removed, and that no match means no change. So the first element is the value the statement was written for, and the second one is extra. I keep the first string in each array, drop the second, and leave the queries and the try/finally structure untouched.

I need to check every call site in the project, not just this file, since the pattern repeats widely. In one file the two values are held in local variables param1 and param2. After I pass only param1, param2 becomes unused and should probably be removed or at least reviewed. I also want to search for other execSQL calls whose bind arrays are built separately from their query strings. Those would not show up when scanning for literal two-element arrays.

A test should run each of these click paths against a real SQLite database and assert that no exception is thrown. For the deletes, it should seed rows with the bound name and with some other name. After the click, only the matching rows should be gone. It should also confirm the zero-match case completes without error, and that the database is closed afterwards on both the normal path and a forced failure. A simple guard that compares the number of placeholders in each query with the length of its argument array would catch this mismatch if it reappears.